Many module factories, including the one for LanguageRepository, cast results that already have the right type and cast provider values unchecked, so a wrong type only fails at runtime. The factories should drop these casts and let the compiler check the types.

Today `provideLanguageRepository` casts the result of `Preconditions.checkNotNullFromProvides` to `LanguageRepository`. That cast is probably redundant, because the helper looks generic and returns what it is given. `get()` also casts `languageRepositoryProvider.get()` to `LanguageRepositoryProvider`, and its comment admits the cast is unchecked. The first cast is only noise. The second hides the real type, so a mismatch shows up as a cast failure at runtime instead of a compile error. The same pattern appears in the other repository, API and manager factories, so I am treating them all the same way.

Removing the outer cast is harmless. Removing the inner one compiles only if the field, constructor and `create` parameters are declared as a Provider of `LanguageRepositoryProvider` rather than a raw Provider. I still need to check those declarations and type them where they are raw. I keep the note that the field is a javax Provider but drop the sentence about the cast. Null handling should not change, since `checkNotNullFromProvides` still guards the module's return value. A test should confirm that `get()` returns exactly what `provideLanguageRepository` on the module yields for the supplied provider value, and that a null from the module is still rejected.